The console test only checks that the words "Data Applied" appear after starting copy request copy1. It never shows that the copy really moved rows. The test should set up the example's source and target tables first. It should then require the Data Applied report to show two rows, so that a copy that moves nothing fails.

Right now kernelAndRequestCommandsReachTheKernel drives the console through CREATEBROKER, LOAD, CONNECT, STARTREQUEST copy1 and STOPREQUEST. On the data side it only asserts that the output contains "Data Applied". That passes even if the tables were missing or left over from an earlier run, or if nothing was copied. The listener test gains a copy check that calls ListenerProcess.exampleTables(), which gives public.demo_src two rows, an empty test.demo_tgt, and req_syncpoint on both sides. I call the same helper at the start of this test, so each run begins from a known state.

Then I tighten the assertion to a regex over the whole output, with DOTALL. It requires "Data Applied" on its own line, a dashed underline, a "Reported At:" line, and then "No. of rows:2". The regex ties the count to that report and not to any other "2" in the output. It depends on the console's exact layout and on \n line endings, so a format change will break the test, which is acceptable. The regex also needs a newline before "Data Applied", so the report can't be the very first line.